The capital grid providers on the home page use member names that don't match the adapter and provider base API: `layoutId2`, `gridListAdapter.d(...)`, and direct assignment of `spanCount`. They need to use the standard names so the providers build correctly and keep behaving as they do now.

In AbsCapitalConfigurableProvider, the layout is supplied by overriding `layoutId2`. convert sets `gridListAdapter.spanCount` by property assignment, then attaches a GridLayoutManager with `displaySpanCount` columns. setDefaultListData fills the adapter through an unclear method `d`, passing one CapitalDisplayModel per displayContent key, each with the same placeholder. The fix is to override `layoutId` instead, call `setSpanCount(displaySpanCount)`, and load the list with `setNewInstance`, which probably replaces the adapter's data outright. I keep the ordering: the span count is set on the adapter before the layout manager and adapter are attached, so both agree on columns.

The sibling providers need the same renames. That means the CD provider's `layoutId2` override, and the `getLayoutId2()` overrides in the margin and plain providers, which move to `layoutId` property getters. Their `updateCapitalItems` also switch from `d` to `setNewInstance`. A test should check that the layout resource, the column count, and the placeholder list are unchanged. The placeholder list has one model per key, in array order, and an empty array gives an empty list.